The second integer that PickerContentLambda stores and forwards to DateInputFields.DateInputContent is named `defaultFlags`, and it goes into a local called `defaults`. This suggests it is a defaults mask, but it is handled exactly like the first changed mask: it passes through BitUtils.updateChangedFlags and is forwarded as the second changed argument. Please rename it, along with its comment, so that it reads as a second changed mask. Nothing about how it behaves should change.

Today the lambda holds `changedFlags` and `defaultFlags`. In invoke, it ORs 1 into the first, runs each through BitUtils.updateChangedFlags, and then passes both as the last two arguments of DateInputContent. A true defaults mask would not normally be run through updateChangedFlags. The call site treats the value as the continuation of the changed bits, because DateInputContent takes eleven content parameters, which is probably more than fit in one changed int. So the name `defaultFlags`, the local `defaults` and the comment that calls it "the defaults mask" all misdescribe it. The code's own logic points to `changedFlags1`, a second changed word. I pick that name rather than anything that keeps the word "default".

This is purely a rename, with no change to behaviour. I update the field, the constructor parameter, the assignment, the local in invoke (now `changed1`) and the comment. The comment will say that only the first changed mask gets the low bit OR-ed in, and the second is passed through without it. Both still go through updateChangedFlags. The argument order to DateInputContent stays the same. Whoever constructs this lambda passes arguments by position, so those call sites should need no edits, though they are worth a quick look to confirm. A test could pin down that invoke forwards updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1), in that order, and returns UnitValue.INSTANCE.